The update check compares version names as decimal numbers, so it gets dotted versions wrong. For example, 1.10 is treated as older than 1.9, and a name like 1.2.3 cannot be parsed as a number at all. Users then miss updates or the check fails. Version names should be compared part by part, the way people read them.

Right now CheckUpdate keeps versionName as a double and reads it with object.getDouble("versionName"). It turns UpdateUtils.getVerName() into a number with Double.parseDouble and shows the dialog when versionName > currentVersionName. Because of that, "1.10" reads as 1.1 and counts as older than 1.9. A three-part name makes Double.parseDouble throw, and the JSON getDouble call probably fails on it too. AppUpdater has the same flaw, so I'm fixing both places at once. I'll keep the version names as strings, read them with getString, and put a single comparison in AppUpdater as compareVersionNames so CheckUpdate can call it instead of keeping its own copy. The field default becomes "1.0".

The comparison splits each name on dots and compares each part as an integer. A missing part counts as 0, so 1.0 equals 1. A positive result means an update is available. One edge case is left open: a non-numeric part such as "1.2-beta" still makes Integer.parseInt throw. A test should pin down that 1.10 is newer than 1.9, that 1.2.1 is newer than 1.2, that 1.0 equals 1, and that equal names do not show the dialog.